The back and save click handlers on the task-name edit screen are anonymous lambdas inside initView, so the Java dispatchers that call handlers by name cannot reach them. They need to be invokable by name from Java, the same way the other activities' click handlers are becoming. Behaviour must not change: back closes the screen. Save returns a non-empty name under extra "task_name" with result code 1008 and then closes. An empty name sets no result but still closes.

Right now initView wires ivBackChild to a lambda that just calls finish(). It wires ivSave to a lambda that reads tvTaskName into taskName and, if the text is non-empty, puts it into an Intent under "task_name" and calls setResult(1008, intent), then finishes either way. The Java dispatchers look handlers up by name and need static entry points, and lambdas give them nothing to call. The other activities, such as IceAddActivity, HealthActivity and HealthConnectSettingActivity, follow one pattern: a companion object with @JvmStatic functions taking the activity and the clicked View. I'll match it with onBackClicked and onSaveClicked, and keep the listeners as thin lambdas that forward this and it.

I'm not making them instance methods. Static methods with an explicit activity parameter are what the dispatchers expect, and staying consistent with the sibling screens matters more. Wrapping each body in with(activity) lets the moved code keep its unqualified references to mBind, taskName, setResult and finish, so the logic is kept as it is rather than rewritten. That assumes mBind and taskName are reachable from the companion, which they should be inside the same class. The dispatcher side still needs a look to confirm the exact method names it invokes. A test should pin down three things: an empty name closes the screen with no result, a non-empty name yields code 1008 with the "task_name" extra, and back simply finishes.